Several job tests press dialog buttons and other views by calling performClick directly. That fires the click even when the view could not really be tapped: hidden, disabled or covered. A test can then pass where a real user would be stuck. These presses in the shell tests should go through the same user-like tap that other steps already use, so that an untappable control fails the test.

In the shell tests three presses call performClick directly: the positive button of the consent banner, the update button in the UpdateAppDialog, and the user agreement text inside the latest dialog. performClick runs the listener whatever state the view is in. It skips visibility, enablement and anything a user would go through, so these steps say nothing about whether the control can actually be reached. Elsewhere in the suite the tap step is already used for clicks, for example in SupportJobsTest, so I route these three through tap as well. The other job test classes get the same treatment. Where a checkbox is checked with setChecked, those places first assert tappable on it, since setChecked also bypasses the user. I am not adding a new helper. The settle calls and the until conditions after each press stay as they are.

tap probably also runs the looper's clock on, as a comment in ProductsJobsTest notes. That matters if a view animates forever, like the blinking add button there, but these shell dialogs probably don't do that, though I still need to check. Each test should still reach its existing assertion: the store intent's details URL, the loaded agreement page, and the second launch after consent. This now holds only when the pressed view is actually tappable.